When the broadcast screen opens with the camera already granted but the microphone not yet granted, granting the microphone does not start the video engine or join the channel. The room sits idle. Granting the last missing permission, whichever one it is, should start the broadcast.

In LiveBroadcastsActivity, the engine starts in onCreate only if both permissions are already granted. Otherwise it starts from onRequestPermissionsResult. That handler is a chain: an audio grant calls checkSelfPermission for the camera, and only a camera grant calls initAgoraEngineAndJoinChannel. When the camera is already held, checkSelfPermission returns true and makes no request. The boolean is thrown away, so nothing ever starts the engine. The fix is to use that result: if the camera check passes after the audio grant, start the engine right there. I prefer this to rewriting the chain, because it keeps the single request path and the existing denial handling, which shows a toast and finishes. I'll also update the comments in onCreate and the KDoc on the handler.

In RoomsTest I'll deny only RECORD_AUDIO and enter a LiveBroadcastsActivity room ("ch-9r"). Then I'll answer the audio request as granted and assert that RtcEngine.getCurrent().channel is "ch-9r". The existing camera-denied case stays as it is.